Two rows on the settings screen do nothing when tapped: "clear cache" leaves the size label and the cached files unchanged, and "check for updates" never contacts the server. Calling customer service also fails silently the first time: if the phone-call permission hasn't been granted yet, confirming the number does nothing. Wanted: clearing the cache empties it and refreshes the size label. Checking for updates either offers the newer version with a way to download it or says the app is up to date. The call prompts for permission and dials once it is granted.

Right now the click switch in SettingActivity handles the feedback row, the back text and a few others, but it has no branch for set_clear or set_check, so tapping either row is ignored. The screen already shows the cache size in tv_clear on setup, so the sizing side works. Only the action behind the row is missing. In the call path, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts the call intent only when the permission is granted. There is no else branch, so on a fresh install the user confirms the number and nothing happens.

For clearing, I reuse DataCleanManager, the same helper the size label relies on. I call clearAllCache, then recompute getTotalCacheSize into the existing totalCacheSize field and write it to tv_clear. Recomputing is better than hard-coding a zero string, because the label then shows whatever the helper actually reports after clearing. That keeps it consistent with how the size is formatted on entry. getTotalCacheSize throws a checked exception, so I catch it and still set the label.

For the update check, I use the same HttpRequest.intance().getRequest pattern and this activity as the listener, with request id 2 so onSuccess can tell this reply apart from the earlier ones. The reply is parsed into a version-result bean. I compare its version number against the installed versionCode from the PackageManager. If the package lookup fails, versionCode stays 0. A non-zero result code shows the server's message as a toast. A higher remote version opens an AlertDialog titled "发现新版本" with the APK version name as its message. Its "更新" button opens the APK address through an ACTION_VIEW intent, and "取消" just dismisses it. Handing the download to the browser avoids writing download and install code here. Any other case shows "已是最新版本".

For the call, the missing permission branch calls requestPermissions for CALL_PHONE with request code 1. I also override onRequestPermissionsResult: when the code is 1 and the first grant result is PERMISSION_GRANTED, it calls callTel again with the stored kefuPhone. A denial does nothing further. Passing kefuPhone back in relies on it having been filled by the earlier service-phone request, which it must have been for the dialog to show the number.

A test should pin down several things. Writing a 2 KB file into the cache dir shows "2.0KB". Tapping set_clear removes the file and the label reads "0.0Byte". Tapping set_tel and confirming the number requests a permission with code 1, and granting it starts an ACTION_CALL intent for "tel:" plus the service number. Tapping set_check against a server reporting no newer version shows the "已是最新版本" toast. The newer-version dialog and its browser intent are worth a separate case if the test server can return a higher version.